Removing an entry from the view-model adapter leaves the RecyclerView unaware of it. The list shrinks, but the old row can stay on screen, or RecyclerView can fail on an inconsistency. A second problem: entries added without a notify that RecyclerView lays out anyway appear twice after a later DiffUtil refresh. Removal should update the list view at once, and a diff refresh should never duplicate rows that are already on screen.

At present `remove(viewModel)` and `remove(index)` only change `items`, and the class doc tells callers to notify afterwards. There is already a `remove(viewModel, notify)` overload that animates through notifyItemRemoved. Screens that call the plain forms therefore leave RecyclerView out of step with the list. I want the plain object form to delegate to that overload with notify on. I want the index form to call notifyItemRemoved with the index it just removed. Callers that need silence still have the overload. Adding and clearing stay silent, so the doc must now say that adding or clearing does not notify but removal does.

The duplication comes from how `notifyDataChangedByDiffUtil` works. It probably diffs against a snapshot that `remember()` records. If entries are added without a notify and RecyclerView lays out before the diff runs, those rows are already displayed, but the snapshot still predates them, so the diff inserts them again. The cleanest trigger is the point where RecyclerView itself reads the count. I keep the attached RecyclerView from `onAttachedToRecyclerView`, and in `getItemCount` I call `remember()` only while `isComputingLayout` is true. Counts read by app code outside a layout pass then do not move the snapshot.

A test should remove rows through both plain forms and check that the shown list drops them without an error. It should also add entries silently, let a layout pass run, call `notifyDataChangedByDiffUtil`, and check that each entry shows once.